Several local variable names in the plugin's recipe setup are misspelled. The leggings results are called legginsresult and glegginsresult, and the hoe additions are called ihoeddition and ghoeddition, while every sibling block uses the full words "leggings" and "addition". The inconsistency makes the repetitive recipe code harder to read and search, and it invites copy-paste mistakes. Please correct these names so they match the pattern used elsewhere. The registered recipe keys, including the odd "ihoeaxe" and "ghoeaxe" ids, and all recipe behaviour must stay exactly as they are.

The plugin's enable logic registers many smithing recipes, one block per item. Each block builds a base RecipeChoice, an addition RecipeChoice and a result ItemStack. It then passes them to a SmithingRecipe under a NamespacedKey.minecraft id and calls Bukkit.addRecipe. Most blocks name these locals consistently, for example leggingsbase and leggingsaddition, or bootsbase and the matching names that follow it. Four locals break the pattern: legginsresult, glegginsresult, ihoeddition and ghoeddition. The first two are missing a "g" and the last two are missing an "a". They work as written because each is used only inside its own block, but they sit next to correctly spelled siblings. Anyone grepping for "leggingsresult" or "hoeaddition" misses them.

The cause is plain typos. These blocks are clearly copied and edited by hand, and small slips like these are easy to make that way. No behaviour depends on local variable names, so renaming them is purely a readability fix. I rename each declaration and its single use in the SmithingRecipe constructor right below it: legginsresult to leggingsresult, glegginsresult to gleggingsresult, ihoeddition to ihoeaddition, and ghoeddition to ghoeaddition. The new names line up with leggingsbase, leggingsaddition, ihoebase, ghoebase and the rest.

The part that needs restraint is the recipe ids. The hoe keys, "ihoeaxe" and "ghoeaxe", look just as wrong as the variable names, and fixing them alongside would be tempting. The comments next to them already say to leave them alone. The key is the registered recipe id, and changing it would change what the server knows the recipe as. Other code or data that refers to the old id could break. Those comments stay as they are, and the string literals stay untouched. The same goes for "ileggings" and "gleggings", which are already correctly spelled. The materials in each RecipeChoice and ItemStack also stay the same, so every recipe keeps the same base, addition and result.

I also need to check that no new name collides with an existing local in the same method. All the blocks probably live in one long onEnable, so every local shares one scope. leggingsresult and gleggingsresult need to be unused elsewhere, and so do ihoeaddition and ghoeaddition. Judging by the naming scheme, the iron blocks use bare or "i"-prefixed names and the golden blocks use a "g" prefix, so a clash is unlikely. The compiler would flag one anyway. I should also make sure no other reference to the old names is left behind, such as a second use further down the method. If one remained it would fail to compile rather than misbehave silently.

Nothing outside this method should need to change, since these are locals. A quick search across the project for the old spellings still seems worthwhile, in case one was copied into a comment or another class.

As for testing, there is no logic to check beyond the plugin compiling. If the project has a test that loads the plugin against a mock server, it should confirm that the recipes are still registered under the same keys. That includes "ileggings", "gleggings", "ihoeaxe" and "ghoeaxe", each with the same base, addition and result materials as before. That pins down that the cleanup did not touch the recipe ids.